The uniform buffer manager talks to OpenGL through bare integer enum values: 35345 for the uniform buffer target, 35048 for the usage hint, and 35375/35376 for the binding and block-size limit queries. Only a couple of comments say what they mean, and nothing checks that those comments are right. That makes the code hard to review and easy to break by mistyping one digit. Please have every OpenGL enum in this class referred to by its proper symbolic name, in line with the GPU memory code, with no change in runtime behaviour.

Right now the class checks `GL_ARB_uniform_buffer_object` on the capabilities. If it is present, it reads two limits with `GL11.glGetInteger(35375)` and `GL11.glGetInteger(35376)`. Every later call then passes 35345 as the buffer target: the bind, the `glBufferData` with usage 35048, the `glBindBufferBase` at buffer creation, the update path using `glBufferSubData` at offset 0, and the rebind path. The meanings live only in two comments. One sits above the limit queries and one above the creation block. The update and bind paths have no comment at all. A reader has to trust those comments or look the numbers up.

The problem is maintainability, not behaviour. The GPU memory code being cleaned up in the same pass shows why comments next to magic numbers aren't trustworthy. One of its comments names 0x9047 as the total-available value, yet the named constant that replaces it there is the dedicated-video-memory one. I'd rather the compiler vouch for each value. So I'm importing `GL31` and using `GL_MAX_UNIFORM_BUFFER_BINDINGS`, `GL_MAX_UNIFORM_BLOCK_SIZE` and `GL_UNIFORM_BUFFER`, plus `GL15.GL_DYNAMIC_DRAW` for the usage hint. The old comments become redundant and can go.

I could take the constants from the ARB uniform buffer object class instead, since that is the extension the code gates on. But the values are identical, and the class already calls the core entry points on `GL15` and `GL30`, so the core `GL31` names read more consistently. Referencing a `GL31` static int doesn't add any requirement on a 3.1 context. It is only a compile-time constant, and the runtime gate stays the extension check. Keeping the numbers with better comments would leave the same drift risk, so I'm not doing that.

Nothing about control flow, error handling or logging changes. The guards and the `UniformBuffer` record keep the same id, size and binding point. A useful test pins down that the named constants equal the old literals: 35345, 35048, 35375 and 35376. That could be a small unit assertion against the LWJGL fields, which needs no GL context. Beyond that, I should create a buffer, update it and bind it on a context that supports the extension. The log line should report the same binding count and block size as before.